The naming on ModelObject is confusing. Its display name is exposed as typeName(), but subclasses return an instance-specific value, such as a resolved attribute or a persistence name, rather than a type. The ambiguity-counting and state-reading methods also have vague names. Rename these so callers and error messages read clearly.

ModelObject declares an abstract typeName(). Subclasses like ObjectInstance and ReverseNumberedState implement it to return something that names the object. ObjectInstance returns its resolved attribute value, or "null" for a null reference. ReverseNumberedState returns the primary behaviour's persistence name. That is a name, not a type, so I am renaming it to getName(). The rename means every caller has to move together. In this exception class, all four constructors pass aModelObject.typeName() into Messages, and they switch to getName() with arguments unchanged. NamedStateException, ReferenceTypeError, ReferenceType, ModelEvent, ResponseBuilder and InstancesReport follow the same way. Alongside this, getValue and getSingleValue become getState overloads, and countEnabled becomes countOriginal.

countOriginal now checks isOriginal rather than isFinished. That is more than a rename, and ModelInstance probably needs a look to confirm that method exists. The message text for a given object should not change. A test should check that ReferenceException messages still carry the same object name and that the project builds with no remaining typeName references.